The loyalty card barcode binding does not compile against its base binding. It stores and reads the card and the barcode handler under field names the parent class does not declare. It also calls the enabled-state and image-loading binding adapters as extension functions with a nullable image callback, which does not match their declared forms. The binding should build again and keep its current behaviour: the card and handler are remembered, clicks are forwarded, and the texts, enabled states and barcode image are bound. The sibling loyalty card item binding has the same problem and should be fixed the same way.

Today `setVariable` casts variable 114 to `LoyaltyCardBoostItem?` and marks dirty bit 0x1. `setBarcodeHandler` stores the `LoyaltyCardViewHolder?` and marks bit 0x2. `onViewClicked` and `executeBindings` read both values back. The problem is that the properties they write to, `loyaltyCard` and `cardHandler`, are not what the base binding provides. The inherited slots are named `priceModel` and `imageModel`. These names are unclear for a card and a handler, but they are what the parent declares. I will point every read and write at those two properties. I will not add new backing fields, because that would leave the inherited ones unused and split the state between two places.

The second cause is the adapter calls. `productName.enabled(...)`, `productBrand.enabled(...)` and `favoriteIcon.enabled(...)` assume an extension function. The same is true of `productImage.loadImageWithCallback(...)`. I will call the adapters as plain functions and pass the view as the first argument. The image callback the binding computes can be null, and the loader probably expects a non-null function. So I will fall back to an empty lambda. I still need to check that the loader does not treat a missing callback differently from a no-op one. If it does, the fallback would change behaviour.

The mapping of flags to views stays as it is. `productName` and `favoriteIcon` follow `brandTextNotEmpty`, and `productBrand` follows `nameTextNotEmpty`. The image still loads whenever any bit of 0x7 is dirty. The click path is also unchanged: with no handler, nothing happens. `LoyaltyCardItemBinding` has the same shape, so it gets the same renames, the same adapter calls and the same `?: {}` fallback for `headerImageCallback`. Other bindings in the module probably need similar alignment, and I should check them when I build.

A test should cover the following. Setting variable 114 stores the card and returns as handled. `setBarcodeHandler` marks bit 0x2. `onViewClicked` forwards the stored card to the handler and does nothing when the handler is null. After `executeBindings`, the three views have the expected enabled states. The image load also runs without error when no callback is available.